In the highlights list, a recycled cell can end up showing another video's program and date when an older lookup finishes late. Also, a video with no linked program leaves its cell unfilled. Each cell should show only its current video, with the date alone when there is no program.

Right now `bind` starts `preencherProgramaBackground`, which looks up the program on a background thread and then calls `preencherProgramaUiThread` with the video and the program. When the view is recycled, a lookup started for an earlier video can finish after the new bind and overwrite the cell with stale text. And when the video has no program, the exception is caught, logged, and the UI method is never called, so the cell keeps whatever it showed before. My fix is to store the last bound video in a `midia` field inside `bind`. At the start of the UI-thread method I compare the incoming video against it by reference and return if they differ. In the catch block I call the UI method with a null program, which already falls back to showing just the date.

I could try cancelling the earlier background task instead, but the annotation-driven threading gives me no easy handle on it, and the reference check is simpler. The UI method has to accept a null program without failing. It checks for a missing name, but I still need to confirm it never dereferences `programa` when it is null. I want tests for two cases: rebinding before an earlier lookup completes must leave the newest video's text in place, and a video with no program must show only the date.